The share screen's side slider does not behave as a slider. The slider button and every row in it show an interstitial ad instead of opening or closing the panel. The six promoted apps and the featured-app entry come from a constants set that only this screen uses. The "My creations" and creation detail screens should get the same slider and promo dialogs. For that, the share screen needs to work from the same promo package and promo data. The slider button should open and close the panel, and each row should close it before it acts.

Today the activity builds an AdController from the ads package in onCreate and calls loadAds with R.layout.loadxasdw1. myslider calls adManager.showInterstitial() inside a try that swallows every exception. The rate, more-apps and share-app rows call showInterstitial() first, and so does showDetailDialog. The promo slots read PromoConstants fields named nameOne, descriptionOne, linkOne, bannerOne, iconOne and so on up to Six. The info dialog reads infoTitle, infoDescription, infoBanner and infoIcon. The screen size is also kept on PromoConstants.

The root cause is that the slider's own controller is wired to show interstitials, not to move the panel. The promo data also sits in a shape that only this activity knows. The other creations screens need the same six slots. A shared helper fills them by index from arrays of icons and titles, and it needs the data under one consistent naming scheme. The promo package's AppConstants uses title1–6, desc1–6, appId1–6, banner1–6 and icon1–6, plus promoTitle, promoDescription, promoBanner, promoIcon, screenWidth and screenHeight. So I point this activity at that class and at the promo AdController. That controller is set up with setLayout and opened or closed with toggle().

I could keep the old ads package and add a second one for the creations screens. That would leave two copies of the same slot data that can drift apart. I could also leave showInterstitial here and add toggle only elsewhere, but then the share screen's slider would still never open. Interstitials belong to whatever screen wants one on leaving, which is how the detail screen handles its own. So every showInterstitial() call here becomes toggle(), including the one in showDetailDialog. The comments that talk about interstitials need rewording to talk about toggling the slider.

Behaviour that should carry over: myslider still swallows any exception, including adManager not yet existing. The share-app row still has no network check, while rate and more apps still toast when offline. showInfoDialog still does not touch the slider. screenWidth and screenHeight are still written in onCreate before any dialog can open. The dialog heights are still computed as 90 * screenWidth / 100 and 50 * screenWidth / 100, so a 1080-wide screen gives 972 and 540. The account title stays the fixed string "Photo Collage Editor". Each slot must still pass its own matching title, description, appId, banner and icon. That mapping is the easiest thing to break while renaming six groups of five fields.

Other parts of the project probably still import the old ads classes, and those need a look so nothing is left on PromoConstants. I also add an import for collagecreation.BitmapLoader. It is unused in the parts of this file I am touching, so I should confirm it is needed elsewhere in the activity or drop it. The layout ids stay unchanged, since the shared helper relies on the same row ids.

A test should check a few things. myslider and each of the three action rows call toggle rather than showing an ad. Tapping any of the three views of slot n opens the dialog with titleN, descN and icon/bannerN, and the install button gets appIdN. The six icon and name views are filled from icon1–6 and title1–6 in order. screenWidth is set before a dialog opens, and the dialog and banner heights follow the integer formulas. The info dialog shows the promo fields without toggling the slider.